The fragments in the postcard app's editing screens are full of noise. Every view lookup casts its result to a view type, even though the lookup can return the right type without a cast. Some names are misspelled, such as a height variable, a stored typeface field and a country-setting method. A few variables are temporary and used only once. The code should read cleanly, with behaviour left exactly as it is, so the screens are easier to maintain.

In the image-editing fragment, initComponents casts each findViewById result: the preview image, the help overlay frame, and the done and reload buttons. The same pattern runs through the address, text-and-address, font and country fragments. findViewById can now infer its return type from the assignment target, so these casts only add clutter, and I drop them. The targets are typed fields or locals, so inference still produces ImageView, FrameLayout, RadioButton and so on. I still need to confirm the project's build setup supports this generic lookup. In the scale listener, onScale reads the scale factor into a local s that is used only once. I multiply scale by detector.getScaleFactor() directly and keep returning true. The address fragment has a similar single-use Locale array, which I inline into the for loop.

The other edits are renames: screenHeigth, oldTypface, setCounty, and the Locale array named locale, which becomes locales. These are private to their classes, but I should check that nothing else refers to them. I deliberately leave behaviour alone. The matrix scale type, the conversion of the start translation to pixels, and the order in which the gesture helpers are created all stay as they are. No new test is needed beyond the existing ones still passing. At most, a smoke test should confirm each fragment inflates and that pinch scaling still accumulates the factor.